The series header content code still types its click callbacks with opaque short types (ae.a_2, ae.e_2). That makes the code hard to read and leaves it out of step with the surrounding scorecard and tab code, which now use the standard Kotlin function interfaces. The callbacks in this file should be declared with those standard function types so the handlers read as ordinary no-argument and two-argument functions and match their callers.

In SeriesHeaderContent, each branch fetches a remembered value from the composer, casts it to a local named onSeriesClick and passes it on. Two branches cast it to ae.a_2 and hand it to ComposeUiUtils.InfoHeading1Row. The third casts it to ae.e_2 and hands it to LanlaNixUtils.MatchDetailsCustomView. Related code is moving to kotlin.jvm.functions types: TabSelectAction now implements Function0 and holds a Function2, IconTextComposable implements Function2, and most of TabsContentLambda's callback fields are Function0/1/2. So these casts should follow. I read ae.a_2 as the zero-argument form and ae.e_2 as the two-argument form, matching how the other files map them.

I only change the cast targets and the local types: Function0 for the two InfoHeading1Row calls and Function2 for the MatchDetailsCustomView call. The composer calls, remember logic and call arguments stay the same. I still need to check that InfoHeading1Row and MatchDetailsCustomView declare Function0 and Function2 parameters, and that whatever class builds the remembered value implements those interfaces. If not, the cast fails at runtime, so a test should render each branch and click the series element to confirm the callback runs without a ClassCastException.